When syncing "post want" records, the last-sync timestamp moves forward even if the response fails to parse or processing stops partway. The next request then skips records that were never handled. The timestamp should advance only after the whole response has been processed, so those records are fetched again.

In processData, once the response is non-empty, the code writes TimeRender.getSystemTime() to the "PiostWantTime" preference first, and only then parses with GsonUtils.fromJsonList and loops over the records. Everything sits in one try with an empty catch. If parsing throws, or any record throws during the loop, the exception is swallowed and the records after it are dropped. The timestamp has already moved forward by then, so the next request's datetime leaves out data we never handled. I still read the system time before parsing, so nothing created during processing falls into a gap. I keep that value in a local syncTime and write it to the preference as the last statement inside the try, after the loop. I don't move the write into a finally block, because that would bring back the same problem.

Edge cases: a failure anywhere leaves the old time in place, so the next run asks for the same window again. The record handling probably needs to cope with seeing a record twice, which still needs a look. An empty parsed list still advances the time, which is correct. A test should feed a response whose second record throws and check that the preference is unchanged. A second test should check that a fully processed response saves the time captured before parsing.